BookHomeActivity still converts dp to pixels through Utils.j, a helper whose name tells a reader nothing. Other call sites across the app are moving to descriptive Utils helper names, and this screen should follow so it stays readable and consistent with them.

The bar animation in BookHomeActivity calls Utils.j twice. In doInBackground it turns 145 dp into barHeight, and the loop steps by barHeight / 80 until it reaches mHomeBarLayout.getHeight(). In onProgressUpdate it turns 95 dp into a negative margin. The behaviour is fine. The problem is that "j" doesn't say it is a density conversion, so the comments about needing barHeight to be at least 80 pixels are harder to follow. Related files are switching to descriptive names at the same time, such as formatCount, getIdentity and isWifi, so I'm pointing both calls here at Utils.dip2px with the same arguments.

This is only a rename. The step arithmetic, the negative sign and the overshoot on the last step all stay as they are. I still need to check that dip2px in Utils rounds the same way j does. If it does, the pixel step is unchanged. A test should pin the pixel values for 145 and 95 dp at a known density. After that, I'll search for any remaining callers of j.